The native ad loader factory, along with the banner and in-stream ad managers and the predictive app provider, is hard to read. Its local variables and parameters have meaningless names such as str, str2, i, z and valueOf. When someone traces how a cloud ad config turns into a loader, they must keep checking which placeholder holds the position id, the placement id, the ad type or the timeout. That makes mistakes likely, such as passing arguments in the wrong order. The names should say what each value is. Behaviour and log text stay exactly as they are.

Today the factory takes an ad config bean and lowercases the first token of a split string to use as the adapter key. It then copies posId (as a string), placementId, adType, timeout and the negated enabled flag into locals named valueOf, str, str2, i and z. If z is true it logs "cloud server isClosed = ..." and returns null. Otherwise it looks up the adapter class name in adapterClassNames, instantiates that class reflectively through instantiateAdapter(String str), and builds a NativeAdLoader from context, valueOf, str2, str, i and the adapter cast to NativeAdAdapter. Nothing here is broken. The problem is only that the names hide what each value is, especially where two strings of the same type sit next to each other in the loader constructor call.

I plan to rename in place: positionId, placementId, adType, timeout and isClosed for the locals, and className for the parameter of instantiateAdapter. I will not introduce a small holder object or restructure the method. That would change shape and risk behaviour, when the goal is purely readability. The argument order into NativeAdLoader must stay context, position id, ad type, placement id, timeout, adapter. Keeping that order is the easiest thing to get wrong, because ad type and placement id are both strings and the compiler will not notice a swap. The log messages must keep their exact text, including the concat of String.valueOf on the closed flag and on the ad type. lowerCase, simpleName, sb and the try/catch returning null stay as they are.

The same clean-up belongs in the sibling classes. In BannerAdManager, the constructor string becomes adType, the webview flag becomes supported and loadInternal's flag becomes isPreload. InstreamVideoAdManager gets width, height, useDefaultSize and isPreload, so the -1 default for both container dimensions is readable. PredictiveAppProvider gets remaining, keysChanged, logTag and clickCount. None of these may change a condition or a value.

Since this is a pure rename, the code should compile and behave identically. A useful test builds a loader from a config with distinct posId, placementId, adType and timeout, then asserts each lands in the right field of the loader. A second test checks that a disabled config still returns null, and a third checks that an unknown adapter key still returns null.